The generated binding classes each use a different click-forwarding helper. Some use a handler named after the calendar home screen, others use OnClickCallback or ClickCallback, and the callback interfaces are named inconsistently. Bindings in unrelated modules such as the Tk249 add form should all rely on one neutrally named, shared click listener. That keeps the code coherent and makes it easy to reuse.

Right now Tk249AddBindingImpl implements CalendarHomeClickHandler.OnClickCallback and builds its save listener as a CalendarHomeClickHandler with source id 1. The save click reaches vm.save through _internalCallbackOnClick. The helper's name ties a generic "forward a view click with an id" mechanism to the calendar home screen, even though an add form uses it. Other bindings do the same job through OnClickCallback.Listener, ClickCallback.OnClickCallback or ClickCallback.Listener. That leaves several near-identical types.

I'll move this binding, and the countdown, calculator, home, budget, classify and diary bindings, onto a single ViewClickListener with a nested ClickCallback interface. The constructor shape stays (this, id), so the ids and the dispatch in _internalCallbackOnClick stay as they are. I'm not adding another adapter type, because the goal is fewer of them. The old helper classes probably go away, and their remaining references still need a look. A test should check that tapping save still calls vm.save once.